NullChecks builds its shared pool by instantiating MakeupSetter directly, but MakeupSetter is now only a marker type for the kind-switched callbacks, so this no longer compiles. Its void null check also shares the checkNotNull name with the value-returning checks elsewhere, which confuses callers.

Right now sharedPool is created with new MakeupSetter(4). MakeupSetter is becoming a marker interface for the kind-switched callbacks in app.media3.SwitchingCallback, so it cannot be constructed. The concrete object has to be a SwitchingCallback of kind 4. I keep the field's declared type as MakeupSetter so readers of sharedPool still see the same type. That only works if SwitchingCallback implements MakeupSetter, which I still need to confirm. I also need to confirm that its constructor takes the kind as an int.

The static void checkNotNull(Object, String) throws a NullPointerException with the given message and otherwise does nothing. The new Checks class has generic checkNotNull overloads that return the value. If two helpers share a name but one returns the value and one does not, a caller who expects the returned value will be surprised. Renaming this one to requireNonNull avoids that. Every caller of NullChecks.checkNotNull must move to the new name. A test should pin down two things: a null argument throws a NullPointerException carrying exactly the given message, and a non-null argument returns quietly.